The OTA phase callback no longer compiles against the current Phase and DeviceImplementation APIs. The device code has moved to a generic ProgressTask and to property-style phase results, and this callback should use them. The OTA outcome reporting must stay exactly as it is.

Today OtaPhaseCallback takes a raw ProgressTask. It reads the outcome through the phase's getResult() and getDefaultResult() methods, and on failure it calls implementation.handleResult. The sibling callbacks for music events, hand moves, cleanup and micro-app configuration are moving to ProgressTask<Any?>. They read phase.phaseResult and phase.defaultResult, and they report failures through handlePhaseResult. This class should follow the same pattern so the device package is consistent and builds. I don't want an adapter or a shim over the old method names, because that would keep two ways of reading a phase result.

The behaviour stays the same. On SUCCESS, a String default result is posted to the handler. Any other value, null included, is reported as UNKNOWN_ERROR. On failure, OtaPhaseErrorRunnable is posted and the result goes to the device's failure handling, and successes still never reach it. A test should pin down three cases: a String success, a null or non-String success giving UNKNOWN_ERROR, and a failure both posting the error runnable and calling handlePhaseResult.